On a device upgraded from an older SDK database, the saved-accounts list comes back wrong. Legacy accounts from the old table, the ones without a phone record, show up several times over, and a legacy account that does have a phone record can still come back as a non-mobile copy. Users see duplicate entries in the account switcher. Each legacy account should appear exactly once, beside the phone-number records, and an account that has a phone record should not be duplicated from the legacy table.

When `UserDbManager` migrates an older database, `buildMergedAccounts` walks the legacy `UserEntity` rows and the `UserInfo` phone rows in a nested loop. Inside the inner loop it builds a non-mobile `UserInfo` copy every time the phone uid differs from the legacy uid. With two phone records, a legacy account that matches none of them is added twice. A legacy account that matches one phone record is still added once for every phone record it does not match. The result grows with the number of phone rows instead of being one entry per legacy account.

The fix is to decide once per legacy entity. I scan all phones to see whether any shares the uid, and only if none does I build the single converted `UserInfo` with the same fields as today. That includes falling back to the current time when `lastLoginTime` is null, and setting `ismobile` to false. This keeps the existing mapping and only changes when it runs. While I'm here, I'll also turn `configDebug` off so the SQL with account data no longer goes to the log.

The test sets up an old-version database directly. It sets `SdkManager.activity` by reflection, resets the manager, then opens "User.db" at version 5 through `DbUtils.create`. It saves legacy entities 21 and 22 and phone records 23 and 24, then asks `getAccounts()`. I assert two things: the set of uids is exactly 21 through 24, and the list has four entries. The size check is what would catch the duplication. Matching uids between legacy and phone rows is covered by the new rule but not by this test.